On the turbidity parameter screen, four numeric fields can crash the activity when they hold text that isn't a valid integer: device address, migration amount, lamp-on time and lamp-off time. Examples are a stray symbol, a lone minus sign, or a number too large for an int. The empty-field check doesn't catch these. Instead of crashing, each field should show the same range message it already shows for out-of-range values, and it should stop without sending anything to the device. This matters because a single mistyped character currently kills the screen.

Each of the four handlers checks its field for emptiness, then calls Integer.parseInt on the text, then range-checks the result. The address must be 1 to 247, the migration amount 0 to 200, and both lamp times 1 to 100. Only the emptiness check comes before the parse. Any non-empty text that parseInt rejects throws NumberFormatException uncaught, and that takes down the activity. Possible triggers include a bare "-" or "+", a value beyond the int range, or stray characters if the EditText input type allows them. I'd want to confirm the layout's inputType, but overflow alone is enough to justify handling this.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch, show the existing range toast for that field and return early. I'm choosing this over a shared helper or regex pre-validation because it keeps each handler's flow and wording exactly as it is. An unparseable value is effectively out of range from the user's point of view, so reusing the same message is reasonable, and no new strings are needed. For the three handlers that declare the value as final int num, I declare it first and assign it inside the try. Java's definite-assignment rules accept this because the catch path always returns. The address variable is not final, so it gets the same structure without the modifier.

Edge cases to consider: leading or trailing whitespace still makes parseInt throw, so it now produces a toast rather than a crash. Trimming is a separate decision that I'm leaving alone. Values like "007" still parse normally and pass through the range checks unchanged. Negative numbers parse and are rejected by the existing bounds, as before.

No other code needs to change. Tests should feed each of the four fields a non-numeric string, a lone sign, and an out-of-int-range number. They should assert that the activity survives, that the matching range toast appears, and that no command goes to the device. Valid boundary values such as 0 and 200 for migration, and 1 and 247 for address, should still proceed as before.